The view holder in VideoAdapter still puts an explicit cast on every findViewById lookup. The casts are now redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly and bind the same views as before, matching the tidy-up in the other adapters and the player activity.

Right now the ViewHolder constructor casts each result of this.view.findViewById to ImageView or TextView before assigning it to ivVideoThumb, tvTitle, tvDuration and ivMore. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint and the IDE flag them as redundant. I'm dropping them here and doing the same in FolderAdapter's holder and the VideoPlayerActivity setup, so the codebase stays consistent.

Behaviour should not change. The inferred type comes from each field's declared type, so if an id pointed to a mismatched widget it would still fail at runtime with a ClassCastException. Removing the cast doesn't hide that. This relies on a compile SDK where findViewById is generic, which the other files already depend on. No new test is needed. The existing build, plus binding a list item, should confirm the same views still resolve.